The baby profile we send to Mixpanel reports the initial-assessment-complete property backwards. A baby still pending its initial assessment shows as "Yes", which means complete. The value should read "Yes" only when the assessment is actually done, so analytics segments and funnels reflect reality.

In MixpanelHelper, the baby info we push through mixpanel.people.set puts BABY_IA_COMPLETE from a local string derived from baby.pendingInitialAssessment. Right now a true pending flag becomes "Yes". But the tag is about the assessment being complete, and "pending" is the opposite of "complete", so every value is inverted. The comment above that line describes the same wrong mapping, so it has to change along with the code.

The smallest fix is to swap the two strings: pending true gives "No", pending false gives "Yes". I keep the text form because the comment says Mixpanel expects "Yes"/"No" rather than a boolean. I also leave the model flag alone. The local variable name pendingInitialAssessment is misleading now that it holds the completion answer, so renaming it is worth considering. A test should check both branches: a pending baby sends "No" and an assessed baby sends "Yes". Existing dashboards probably hold inverted historical data, and someone should look at that separately.